The runtime receivers for the push control action and the message action accept a broadcast from any installed app. Another app can send forged control or message intents that our listeners then act on. Only broadcasts that this app itself sends should reach those receivers.

Right now PushControlReceiver registers its PushMessageReceiver with only an IntentFilter for ACTION_PUSH_CONTROL_RECEIVER. MessageReceiver does the same for ACTION_MESSAGE_RECEIVER. With no permission required, any app that targets our package with that action gets through. I'll use the registerReceiver overload that takes a broadcast permission and a scheduler. The scheduler stays null, so delivery stays on the main thread as before. The permission name should be defined once, so I'm putting a helper in Common that builds the name from the package name. Both receivers then call the same helper.

The permission has to be declared in the manifest as a signature permission, and this app has to hold it. Otherwise our own sends fail too. I still need to check that. The send paths probably need no change, because this app holds the permission. A test should install a second package and have it broadcast a forged message to our package. It should also send one message through MessageReceiver.send, then check that only the own message arrives.